MainActivity drives its fragments through calls like f(), a(), b(), h() and i(), whose meaning is unclear from the names. That makes it hard to see how the side menu, the search panel and each content screen get swapped in. The fragment code should read as ordinary support-library calls, with unchanged behaviour, so the screen-switching logic can be maintained safely.

In the setup path, the activity takes a transaction from f().a(), calls b() to place menuFragment in R.id.menu and searchFragment in R.id.search_frament, adds it to the back stack, and finishes with h(). In showFragment, the same f().a() chain sets the cc_slide_in_right/cc_slide_in_left animations, calls b() on R.id.content, adds to the back stack, and ends with i(). Reading the calls in context, f() is the support FragmentManager, a() begins a transaction, and b(id, fragment) is replace. The two closing calls differ, so I keep them distinct: h() becomes commit() and i() becomes commitAllowingStateLoss(). This matches the other classes I am renaming, where i() also becomes commitAllowingStateLoss(). That difference matters because showFragment can run when state may already be saved, and I must not tighten it into a plain commit.

I leave slidingMenu = a() and this.a_() alone. They belong to the sliding-menu base class, not to fragments. The same renaming has to happen elsewhere: q() becomes getActivity(), x() becomes isRemoving(), g() becomes setArguments(), the aa and q types become FragmentPagerAdapter and FragmentManager, and b_() becomes getItem(). A test should confirm that the menu and search panels are attached at startup, and that showFragment puts the given fragment in R.id.content with its animation and a back-stack entry.